The process-wide virus scan singleton is named VirusScanManager2. The name says nothing about its role, and the "2" suggests a temporary second version. Rename it to GlobalVirusScanManager so the name states that it is the one shared scan state for the whole process. Update every caller, comment and lock so the code still builds and behaves exactly as it does now.

The class is a process-wide singleton. Its fields hold the latest scan's state, and the scan component, scan controller, summary helper, allow-list view model, delete manager and background virus module all reach it through getInstance(). In this component it plays two parts. Its instance is the monitor for the two places that decrement pkgCount, one in the loop that skips uninstalled packages and one in a scanScope coroutine launched from the scan callback. Both have to lock the same object. It also receives startScan2 inside a scanScope launch. Since this is only a rename, I change the class, its private constructor, the static INSTANCE, the qualified this references in its inner listener, and every import and call site together. A typealias or deprecated shim is not worth keeping.

The risk to watch is the shared lock. Both synchronized blocks must end up on GlobalVirusScanManager.getInstance(), or the two coroutines could race on pkgCount and call onHandleFinished twice or not at all. I also update the comment that names the locked instance. The TAG string "VirusScanManagerImpl" stays as it is, so log filters keep working. A test should run a scan with a mix of installed and uninstalled packages and check that onHandleFinished(0) fires exactly once. Any remaining references, such as reflection or keep rules, still need a search.